The order details screen's code is hard to follow because of leftover and misleading names. The presenter's log messages name methods that don't exist, such as getStudentlistResponse and getLoginResponse. Loop variables have unclear names like quoboJson. The activity keeps a JSON array named OrderLists1 whose purpose can't be told from its name. When reading logs or the code, this sends people looking in the wrong place. I'd like the order details presenter, activity and adapters cleaned up so names and log text match what the code actually does. Behaviour and the request payloads must not change.

Right now OrderDetailsPresenter prints "Inside getStudentlistResponse method:" from both getlistResponse and getListSubmitResponse. It prints "Inside getLoginResponse method:" from getResponse. Anyone reading the console can't tell which handler ran, so I'll make each message name its own method. In getlistResponse, each element of jsonArray is read into a variable called quoboJson. Its meaning is unclear, so I'll call it itemJson. The keys it reads (sale_id, name, item_code, order_quantity, price) stay exactly as they are.

In otp(), the phone number is first copied into a local called singleModel, which isn't a model at all. I'll put AppData.phoneNo straight into the "mobile" param. The "order" param comes from activity.OrderLists1, which sits beside OrderLists in OrderDetailsActivity. Of the two arrays, this is the one the OTP request sends, so I'm renaming it OtpOrderLists. That rename has to happen in the activity at the same moment, or the presenter won't compile. Any other code that uses OrderLists1 also needs a look and an update. While I'm in the activity, jsonlist1/jsonlist2 become orderItem/otpItem. The dialog builder/dialog pair alertDialog/alertDialog2 becomes builder/alertDialog, and the setAdapter parameter gets a plain name. The same builder naming applies in OrderDetailsAdapter. Its unused str local goes, and the tv_order_vaue typo is fixed. In OrderDetailsAdapterRecycler, dtime, etralprice and tv_tran_amount get names matching what they hold, and the unused get_quantity local goes.

I'm deliberately only renaming things. I'm not reworking how the params are built or how responses are parsed, so the wire format stays identical. The param keys "mobile" and "order", the URL built from AppData.commonUrl plus otpdetails, and the POST/OTP_NO request code all stay the same. The one risk is a rename that misses a reference, and the compiler will catch that.

There is no new behaviour to test. The useful check is a build plus a manual pass through the flow: load an order, request the OTP, and submit. The expected result is the same items shown, the same values in the "mobile" and "order" params, and log lines that now name the right method.